The binding implementation for the add credit/debit card fragment is fragile in two ways. It looks up its id-only views through an unusual `R.id_2` class, where every other binding uses the normal `R.id`. It also matches binding variables and raises change notifications using hard-coded integers (31 and 226). These integers break silently whenever the set of binding variables is regenerated and renumbered, so `creditDebitVM` and `viewModel` could stop being assigned or observed correctly. The class should refer to view ids and variable ids by name, the way the neighbouring payment-detail and file-detail bindings do.

Right now `FragmentAddCreditDebitBindingImpl` fills `sViewsWithIds` with seven views that are only looked up by id: `iv_card`, `tv_add_credit_debit`, the card number and name labels, expiry, CVV and `view_divider_details`. It maps them to slots 24 through 30 using `R.id_2.*`. It is unclear why this class uses `id_2`. The related bindings for `LayoutPaymentDetailsAddCreditDebitCardBindingImpl`, `LayoutPaymentDetailsBindingImpl` and `FragmentFileDetailsBindingImpl` all use `R.id.*`. I'm switching these seven entries to `R.id` so they match. The slot numbers stay the same, so the constructor's casting of `bindings[24..30]` is unaffected.

The bigger risk is in `setVariable` and the two setters. `setVariable` compares `variableId` against the literals 31 and 226 to route values to `setCreditDebitVM` and `setViewModel`. Those setters then call `notifyPropertyChanged(31)` and `notifyPropertyChanged(226)`. These values are only correct while the generated BR table happens to put `creditDebitVM` and `viewModel` at those positions. Adding or removing any variable anywhere in the app can shift the numbering. When that happens, `setVariable` silently falls into its else branch, and observers get notified for the wrong property. I'll import `com.melvarel.retailerapp.BR` and use `BR.creditDebitVM` and `BR.viewModel` in all four places. The sibling bindings already import `BR`, so this follows the project's existing pattern instead of keeping a side table of numbers.

I'm leaving the dirty-flag masks alone (`0x40000L` for the credit/debit VM and `0x80000L` for the view model). Those are local bit positions inside this class, not shared ids. One edge case is the else branch of `setVariable`: it has to keep reporting that an unknown id was not set, so any other variable id still gets rejected. I also need to check that `BR` actually declares `creditDebitVM` and `viewModel` under exactly those names. If it doesn't, this won't compile. That failure is better than a silent mismatch, but I should confirm it before calling this done. Other bindings that still use numeric literals or `id_2` probably deserve the same treatment, and they still need a look.

For tests, I want a check that `setVariable(BR.creditDebitVM, vm)` returns true and stores the VM, and the same for `BR.viewModel`. Passing an unrelated id should return false. I also want a check that a registered property-change callback receives `BR.creditDebitVM` or `BR.viewModel` when the matching setter runs. Finally, inflating the fragment layout should resolve all seven id-only views to non-null fields.